The dashboard list's channel rows and group headers are built against a data type the dashboard never passes in. The rows and headers should read the dashboard's own UI state. A channel row should show the now/next entry that the state holds for the item's programme id. A header should show the state's visible count, and it should offer the edit action only when the state has a guide. The callback that the row and header receive also has to get through to them unchanged. Until this is fixed, the dashboard's rows and headers cannot be composed from the state the screen actually holds.

ScreenContentLambda is one lambda class that dispatches on `kind`. It carries four untyped slots, `first` to `fourth`, and a fifth slot, `state`, typed as ScreenState. Branch 2 renders a channel item and branch 3 renders a header. Both cast `third` to ScreenData and read `entries`, `count` and `editable` from it. Neither branch uses `state` as a ScreenState. Branch 2 casts it to an Invokable `onSelect`, and branch 3 casts it to a Function0 `onEdit`. So the fifth slot is really a callback slot, and its declared type is wrong.

The root cause is that the dashboard list hands these lambdas a DashboardUiState, not a ScreenData. The values these branches want live in DashboardUiState under other names. The now/next map is `nowNext`, keyed by programme id. The count is `visibleCount`. The flag that gates editing is `hasGuide`. The row callback is a `jn1`, the same type that the card lambdas in j32 call through `f(item, null)`. The fix is to point both branches at DashboardUiState and those fields, and to cast the row callback to `jn1`.

For the fifth slot, I widen the field, the constructor parameter and the local copy in `invoke` to Object, so it matches the other four slots. One alternative is to keep the ScreenState field and add a separate callback field. Another is to adapt DashboardUiState into ScreenData. Both add surface for no gain, because every branch casts its slots anyway, and the adapter would duplicate fields that already exist. Widening the type does mean any other branch that relied on `state` being a ScreenState now needs an explicit cast. The other kinds in `invoke` still need a look, and so does every call site of the constructor, which should now pass the callback in that position.

On edge cases: `nowNext.get(item.programId)` may return null for a channel without guide data. The cast to EntryValue lets a null through just as the old `entries` lookup did, so whatever handles a missing entry downstream keeps working. When `hasGuide` is false, `labelRow` gets null for the edit action, which hides it. The change-detection checks stay as they are. The row still checks `onSelect` and `item` with a non-short-circuit `|`, and the header still checks only `onToggle`. Because `onSelect` is now a `jn1`, `composer.f` is comparing that object.

A test should compose a row branch with a DashboardUiState whose `nowNext` holds an entry for the item's `programId`, and check that this entry is the one rendered. It should compose a header and check that the count shown equals `visibleCount` rather than `uncategorized`. It should also check that the edit action is present when `hasGuide` is true and absent when it is false. Finally, it should confirm that tapping a row invokes the `jn1` passed through the fifth slot.